The error callbacks in our presenters name their Throwable parameter `body`, as if it were a response body. Readers mistake it for response data. Rename it consistently across the presenter overrides of `onRequestDataError`, with no change in behaviour.

In QuickLoginPresenter there are two `onRequestDataError(Throwable body)` overrides. One dismisses BLessonStuLoadingDialog and toasts the message without calling super. The other calls `super.onRequestDataError(body)` and then toasts `body.getMessage()`. Calling a Throwable `body` is misleading next to callbacks that do receive real response data. I'll rename it to `t` to match the usual throwable naming. The same misleading name appears in ImproveInfoPresenter, SetNewPassPresenter, SplashPresenter and probably other presenters, so they should all change together.

This is a pure rename. The override signature keeps its type, so dispatch is unaffected. I keep every existing behaviour exactly as it is: the skipped super call, the toasts, `setEmptyListView`, and `requestVersionFail`. The existing comments describe behaviour, not the parameter name, so they stay. There is nothing new to test. A compile plus the existing error-path checks should confirm that nothing moved. I should also grep for any remaining `Throwable body` parameters.